The list item views and activities cast every `findViewById` result to its concrete widget type, for example `(TextView)`, `(SeekBar)`, `(Button)` or `(LinearLayout)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. They should be removed across the UI classes without changing behavior, so the code reads cleanly and the warnings go away.

In SliderListItem's view-building method, every widget lookup but one is an explicit cast. `holder.label`, `holder.slider`, `holder.sliderLabel`, `holder.maxValueLabel` and `holder.minValueLabel` are all cast, and so is the local `listItemSliderContainer`, which is then given the click listener from `bindClickListener(context)`. `sliderLabelContainer` already has no cast. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the holder field or local variable. The casts are just noise. I drop them and keep the assignments, the typeface setup and the listener wiring as they are. Runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment, only now through the implicit checkcast.

The same cleanup applies in IRAContributionListItem, BooleanListItem, SegmentedControlListItem and SurveyActivity, and probably in more places. In IRAContributionListItem the `Button` import becomes unused once the casts go, so it should be removed. Here, `Button` still appears in the `SliderController` usage through the holder field's type, so I need to check which imports this file still needs before trimming any. The one case to watch is any lookup whose result feeds a method call directly rather than a typed variable, because inference would fall back to `View` there. None of the lookups here are like that. There is nothing new to test. Compiling, plus a quick check that the slider rows still inflate and respond, is enough.